The device layer still uses the old `app.logging` logger API: it gets a logger through `LoggerFactory.getInstance().getLogger()` and calls `warn(...)`. Other parts of the codebase, such as the BLE transport state machine and characteristic messenger, already use the `logging` package, where the factory exposes `instance` and `logger` as properties and the warning method is `warning(...)`. The device manager should use that same shared logging API so the whole project builds against a single logger. The messages logged and the conditions that trigger them should stay exactly as they are.

`DeviceManager` imports `LoggerFactory` from `app.logging`. It gets its logger with `LoggerFactory.getInstance().getLogger()` and reports every recoverable problem with `logger.warn`. Those problems are: no factory found for a discovery update, made or lost event; implementations lost with no matching device; a duplicate discoverer or listener; and removing a factory of an unknown type. It also uses `logger.debug`. Elsewhere, `TransportStateMachine` and `CharacteristicMessenger` already take their logger from `logging.LoggerFactory`. As long as the device package stays on the old package, the project depends on two logging APIs, or it stops compiling once the old one goes away.

The fix is a mechanical move onto the shared API. I switch the import to `logging.LoggerFactory`. I replace the getter chain with property access on `instance` and `logger`. I rename each `warn` call to `warning`. The `debug` calls keep their name, which probably means the new `Logger` has `debug` with the same shape. I still need to check that it does, and that `error` is there too, because `GattQueue` calls it. I considered adding a `warn` alias to the new logger instead of renaming call sites. I decided against it, because it keeps two names for one level and works against the goal of one API. The message strings and the early returns stay byte-for-byte the same. The log text stays the same, and the control flow in `onDiscoveryUpdated`, `onDiscoveryMade`, `onDiscoveryLost`, `addDiscoverer`, `addListener` and the factory removal path is unchanged.

The same migration has to happen in every file that still uses `app.logging`. That covers `Device`, `Discoverer`, `ImplementationFactory`, `Implementation2`, `GattTransport2`, `ConnectionStateHandler`, `GattQueue` and `PermissionRequirement`. Where a file declares an explicit `Logger` type, its import moves as well. I should search the project for any remaining `app.logging` import or `.warn(` call, so nothing is left half-converted. One point to watch: the logger is read once at construction. If `LoggerFactory.instance` ever gets swapped after that, already-built objects keep the old logger. That matches the current behaviour, so it is not a regression.

For tests, I inject a fake logger through the factory and drive `DeviceManager` into each warning path. Examples are an unknown discovery type, adding the same listener twice, and removing a factory that was never added. The tests should assert that a warning-level entry is recorded with the exact existing text. They should also check that the method still returns early, for instance that `removeImplementationFactory`-style removal of an unknown type returns false without creating an empty factory list.